The register screen and the issue/post screen each contain their own copy of the logic that asks for storage permission and then opens a single-image picker. The two copies are identical apart from the activity they reference. The flow should live in one place that both screens use, so that picking an avatar or a post picture behaves the same everywhere and future fixes only need to be made once.

Right now RegisterActivity's click handler for headCiv builds the flow inline. It requests READ_EXTERNAL_STORAGE through e.n.a.b, and only in the permission callback does it configure the e.s.a image selector: images only, one item, ImageLoadEngine, request code 1. IssueActivity has a public final pickPicture method doing exactly the same against itself. Both classes already extend BaseActivity. The natural home for the flow is therefore a shared method on BaseActivity that uses BaseActivity.this as the context, rather than a separate helper class or a static utility that would need the activity passed in. That call is pickImage. I keep it final so subclasses can't drift apart again.

The picker has to keep opening inside the callback, after the permission request returns. Request code 1 must stay, because IssueActivity's onActivityResult reads the chosen path from that result. RegisterActivity's result handling probably needs the same code, so I should check it. Once the logic moves, the Manifest and ImageLoadEngine imports become unused in both activities and can go. A test should pin down that tapping either control leads to the permission request and then to a single-image selection returned with request code 1.